The onboarding setup activity fails to compile. On first launch it calls fragment-manager methods that don't exist under those names, and it calls a factory method the wrong way. It should add the instrument fragment into the container under the "onb_frag" tag when there is no saved state, so onboarding actually shows.

Right now, when savedInstanceState is null, onCreate chains fm.s(), .c(...) and .j() on supportFragmentManager. Those names are unclear and probably don't resolve against the AndroidX FragmentManager and FragmentTransaction API. The intent is plain: start a transaction, add the fragment from InstrumentFragmentFactory at ViewIds.fragmentContainer with the tag "onb_frag", then commit. So I'll use beginTransaction(), add() and commit(). The factory also looks like a Kotlin object or Java singleton reached through INSTANCE, so calling InstrumentFragmentFactory.createFragment() probably doesn't compile from here. I'll call it through INSTANCE, but I still need to check how that factory is declared. The bare "private companion object" line also gets an explicit empty body.

I'm keeping the savedInstanceState guard so that rotation doesn't add a duplicate fragment. commit() rather than commitNow() is fine in onCreate. A test should check that a fresh launch holds one fragment tagged "onb_frag" and that recreating the activity doesn't add a second one.